Our paged doll lists have two problems. Reopening a tab fetches whatever page was reached last instead of the first page. A failed or rejected load-more still advances the page counter, so the next pull skips that page. Showing a tab should reload from the top, and a failed page should be asked for again.

Right now onHiddenChanged in WawaListFragment calls HttpUtil.getDollsReceipt with the current page through refreshCallback. After a few load-mores, showing the tab again fetches page N and replaces the list with it. onLoadMore increments page before the request, and loadMoreCallback steps it back only when the result comes back empty. A non-zero code only shows a toast, and a network failure has no onError at all, so either one leaves page advanced.

The fix is to reset page to 1 before the visible-again request. In loadMoreCallback, I'll decrement page in the non-zero-code branch and add an onError override that calls super and decrements. I'm choosing this over incrementing only on success because that would mean changing every call site's request argument. The sibling fragments (change, save, send, score rank, room list) share the same pattern and need the same treatment. I should check that the empty-result branch and the new branches never both decrement for one response. A test should fail one load-more and then assert that the next request asks for the same page, and that reshowing the tab requests page 1.